The binding classes build their view slots by calling a static helper on ViewDataBinding named `i`, a name that says nothing about what it does. Every binding, including the landing-page rating item, should call the descriptively named view-mapping method, so the code is readable and matches the data binding API.

The public constructor of ItemLandingPageRatingItemLayoutBindingImpl passes `ViewDataBinding.i(root, 9, null, sViewsWithIds)` to the private constructor. That fills an Object[] of nine slots, slot 0 for the root and eight mapped ids, which the private constructor then casts into its fields. The call works. The trouble is the name: `i` gives no hint that it walks the view tree and maps bindings, and it is unclear why it has that name. I'll point the call at `mapBindings` with the same arguments: the root, the slot count of 9, no includes, and `sViewsWithIds`. The slot layout and the casts stay as they are.

The same rename has to go into every binding, not just this one. The drop-down picker, note keyboard and premium timeline bindings, and those that pass `sIncludes`, all need it. Once no binding calls `i`, it should be checked whether the alias can go. A test should inflate each layout and confirm its binding constructs.